In the case list page, the function that loads the paged list for the selected tab is named getServiceList, even though this page shows cases, not services. The product list component has the same problem. Its loader is also called getServiceList but fetches products. The misleading name makes the code harder to read and search, and it suggests these pages share a service-list endpoint. Each loader should be named after what it actually loads. Behaviour must stay exactly as it is now.

In GenPagesProductCaseList, getServiceList is a local function value inside setup. It captures the tab index before awaiting, fetches the page of results, and updates the per-tab reactive state. It is called from several places. The swipe handler calls it after a 200 ms setTimeout when initState for the current tab is not 1. The pull-to-refresh handler calls it after resetting the page to 1. The load-more handler calls it after setting loadmoreState to 2 and incrementing the page. init awaits it after getProductClass. The name is a leftover that does not describe what the function loads.

I'll rename it to getCaseList. The product list component gets getProductList, so each page names its own data. A shared generic name like getList would be shorter. But a specific name helps when searching across pages that all have the same tab, refresh and load-more structure. Since the function is a local val, no exports or template bindings should depend on it. Still, I should grep the project for any other getServiceList references before assuming that. Several comments also mention the old name, in the refresh, load-more and init paths. I'll update those too, or they will point readers at something that no longer exists.

This is a pure rename, so nothing about timing, order or state transitions changes. init still awaits getProductClass before the list fetch, and the 200 ms and 600 ms timers stay. Compiling both files is the main check. If there are any tests, they should still show that swipe, refresh, load-more and initial load each trigger exactly one fetch for the right tab.